The strategy list item entity has no way to carry the footer data the list shows under each card. That footer holds an optional left and right icon, plus left and right text, each with its own color. Without these on the entity, the adapter cannot fill or hide that bottom bar. The entity needs to store and expose those six values so the strategy list can render its footer correctly.

MainItemEntity today carries the title, subtitle and similar fields, but nothing for the footer. StrategyListAdapter currently reads that footer through short unclear accessors: c(), d(), e(), f(), g() and h(), plus b(), i() and j() for image, title and link. The adapter's setItemBottom hides llBottom when both left and right words are empty. When only one side has text, it still shows the bar but hides the divider. So the entity needs leftIcon, leftWords and leftWordsColor, and the matching right-side trio, each with a plain getter and setter. I'm keeping the colors as strings rather than parsed ints, because setItemWords takes the raw value. CollectionEntity and ShopListItemEntity get the same left/right field names, so the naming stays consistent across entities.

The adapter then switches to getLeftWords, getRightWords, getLeftIcon, getRightIcon and the color getters. Whatever parses the server response into MainItemEntity still needs a look to confirm it calls these setters. A test should pin four cases. With both words empty, the bar is gone. With one side set, the bar shows with no divider. With both set, the divider shows. An icon with no text leaves the bar hidden.